The tests' store queries are each wrapped in their own try/catch helper, and the wrappers disagree. In the users test, a failing query is reported as a count of -1, so the real error is lost. Query failures in tests should surface directly with their real cause.

Right now ManageUsersTest has a private count(sql) that calls server.query(sql).size() and returns -1 on any exception. A bad query or a broken store therefore shows up only as "expected 1 but was -1", with no cause. The other tests each have their own version of the same wrapper. Some rethrow as AssertionError, some as IllegalStateException, and MainActivityLogoutTest catches java.sql.SQLException. The root of all this is that server.query probably declares a checked exception, which also blocks calling it inside the StartApp.idle lambdas.

I'd rather fix that at the source. The test backend's query should raise an unchecked exception that keeps the SQL error as its cause. Then every test can call server.query directly, including inside idle conditions, and the per-class helpers can go. That includes count here, rows in ManageDevicesTest, RouteSplitTest and MapFragmentTest, and the try blocks in saved() and signedOut(). Unused List imports should be dropped where nothing else needs them.

Keeping one shared helper would still leave a wrapper in the way. One thing to check is whether StartApp.idle lets an exception thrown from its condition propagate, so the failure is not swallowed there. The existing assertions stay as they are. A broken query should now fail the test with the real SQL error rather than -1.